When the download service is destroyed, the periodic progress notifications keep running. A late download-content change can also still try to start them after shutdown, which may throw. Progress reporting should stop cleanly with the service and not restart once it is gone.

Today the content observer's onChange calls scheduler.scheduleAtFixedRate on progressRunnable every time it fires. It uses an initial delay of 0 and a period of 2000 ms. onDestroy unregisters the complete receiver and the progress observer, but nothing in it stops the scheduled progress task. So the runnable probably keeps ticking after the service dies and holds the service alive through the executor. I will call stopProgressUpdates() in onDestroy after the unregister calls. That method probably shuts the scheduler down, but I still need to check what it does.

Once the scheduler is shut down, scheduleAtFixedRate would reject new tasks. An onChange already queued before unregistration could still arrive, so I guard the call with !scheduler.isShutdown() rather than catching the rejection. A check and then a schedule can still race, so this narrows the window rather than closing it. A test should destroy the service, then fire onChange, and confirm there is no exception and no further progress updates.